The message wait threads refer to AddProductoThread and FinishCallback as if they were top-level types in com.selvorix.pos.components.sales. Those types are declared inside cTicketView, so the references do not resolve and the sales component does not compile. The references should point at where the types actually live.

MessageTypeOneWaitThread stores a parent AddProductoThread and a FinishCallback and takes both through its constructor. Every field and parameter spells them as com.selvorix.pos.components.sales.AddProductoThread and ...sales.FinishCallback. Those types are members of cTicketView, though, so those names do not exist and the class fails to compile. Other code already writes cTicketView.AvailableStockListener and new AddProductoRequest through a ticketView instance, which probably confirms these are nested types. The fix is to qualify them through cTicketView. I am not moving them out to top-level classes, because other code depends on the nested layout.

The same wrong qualification shows up in the Zero and Two wait threads and in the retry runnables that call AddProductoThread.getSemaphore. It also appears in the callbacks that implement ITicketCompletedCallback, IMoveContentDoneCallback and ICompletedCallback, and in StockCheckedHandler's AddProductoRequest, so I need to update all of them together. Behaviour does not change. What matters is that the whole sales module builds, and a build of the module is the real check.